The list activities pass the selected item and category to the detail screens by retyping the literal keys "item_id" and "category" at every call site. If a string is mistyped, or a key is renamed on the detail side, the detail pane or activity quietly opens without the right item. The keys should have one authoritative definition that every sender uses, and navigation behaviour must stay exactly as it is.

In ReportsListActivity three places build the arguments for the reports detail screen: the method that opens the first entry of a category, the two-pane branch of the item-selected callback, and the single-pane branch that starts ReportsDetailActivity with intent extras. Each one writes the item id and category under string literals. The same pattern repeats in the Factsheet and News list activities, in the list fragments, and in the Search fragment's reading of the search extra. The receiving side probably reads the same literals, so the pairing depends only on the spelling matching. I'll point every reports sender at constants on ReportsDetailFragment, ARG_ITEM_ID and ARG_CATEGORY. The fragment owns these arguments, so it is the natural place for them. Putting them on ReportsListActivity or a shared holder would make the receiver depend on the sender.

The values written stay the same: 0 for the first entry, id for a selected item, and the same category string. As long as the constants hold the current literal values, nothing changes at runtime. I still need to check that ReportsDetailFragment defines both constants with those exact strings and that ReportsDetailActivity forwards its intent extras under the same keys. The other list classes get matching constants on their own detail fragments. SearchListFragment should use SearchManager.EXTRA_DATA_KEY rather than its raw literal. A useful test opens an item in both two-pane and single-pane mode and checks that the detail screen receives the expected item id and category.